Our Robolectric tests each carry their own copy of the "user tap" workaround for xUtils dropping @Event clicks that come within 300 ms of the previous one. The copies use different waits, only some idle the main looper, and test classes call into other test classes for it. We want one consistent tap used everywhere, and test classes that no longer depend on each other.

Right now RegisterActivityTest has a public static tap that sleeps 310 ms, performs the click and idles the main looper. LoginMainActivityTest borrows it from there. NorviraMainActivityTest has its own click that sleeps exactly 300 ms and does not idle, which sits right on xUtils' 300 ms threshold. MagneoFixture.click sleeps 310 ms but also skips idling. Several classes also call ChatListFragmentTest.freshApplication() in setUp or a @Before, so one test class depends on another for basic setup. I'll move the 310 ms tap, with the looper idle, into TestSupport, which every test already imports. Then I'll delete the copies and point RegisterActivityTest, LoginMainActivityTest, NorviraMainActivityTest and UsedStatisticsActivityTest at it.

Idling after every tap can change timing for callers that used the non-idling variants. Those callers already poll with TestSupport.idle or read getNextStartedActivity afterwards, so the extra idle should be harmless, but I'll check each one. I also want to drop the scattered freshApplication calls. That only works if the application reset happens for every test somewhere central. I still need to confirm where that reset ends up, and that no test quietly relied on state left over from an earlier test. The unused imports go too. The existing tests that tap tabs and entries and expect the right activity to start are the check that the shared tap still gets its clicks through.